The cancel wizard's step input block still imports its step types from a generic `wizard` package, and its `dispatch` callback takes `Any`. Any object can be sent as an intent, so nothing at compile time ties the buttons to the cancel flow. The block should use the cancel feature's own step model and accept only cancel intents.

Today `StepInputBlock` takes a `WizardStep` along with `ConfirmStep` and `InputStep` from the shared `wizard` package. Its `dispatch` parameter is `(Any) -> Unit`, so the compiler cannot catch a wrong intent passed through it. The cancel feature is moving into its own `features.campaign.presentation.cancel` package, with a `component.model` subpackage that holds `CancelIntent` and the step types. The join wizard is getting the same treatment: its `StepInputBlock` is being retyped to `JoinStep` and `ChatIntent`. I'll point the imports at the cancel model package and narrow `dispatch` to `(CancelIntent) -> Unit`.

The new `CancelJoinContent` passes `component::onIntent`, and `InputStepContent` and `ConfirmStepContent` now take `(CancelIntent) -> Unit`, so the narrowed type has to line up with those signatures. I still need to check that `CancelWizardComponent.onIntent` accepts `CancelIntent` and that no old `wizard` imports remain elsewhere. The main thing to verify is that the project compiles. A UI test could also confirm that pressing each button sends `ConfirmClicked`, `KeepClicked` or `DoneClicked`.